Several fragments pass bare numeric literals to Android APIs. Examples are the mode 0 for the "text_size" preferences, flag 0 for Base64 encoding, and mask 15 for the screen layout. This makes the intent hard to read. The values should be replaced by the framework's named constants, with behaviour unchanged.

In E3rafListHistoryActivity, the item click handler fetches the "text_size" preferences with getSharedPreferences("text_size", 0). It then resets "title" and "content" to 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant does not change which file is opened or how it is opened. It only states the intent. The same call appears three times in EktanyListHistoryActivity: the item click, the button click and the back-key handler. It should change there in the same way. Related literals are also worth fixing. Base64.encode(..., 0) is Base64.DEFAULT, and screenLayout & 15 is Configuration.SCREENLAYOUT_SIZE_MASK.

For this file, the only other change is importing android.content.Context, which is not yet imported here. I don't add a shared helper, because the scope is just readability. There is no behavioural edge case. A test could confirm that clicking an item in the history list still writes 0 for both text-size keys into the same preferences file.